NoChannel_MembersInjector and its sibling injectors and factories still use the unclear types V1.a_2 and h2.a_2 for the injector interface and the providers. That makes them hard to read and out of step with the standard Dagger and javax.inject APIs. They should use the standard types.

Today NoChannel_MembersInjector implements V1.a_2. It keeps its preferences provider as an h2.a_2, and create returns a V1.a_2. From the usage it is clear enough what they are: the class injects members, and prefProvider supplies SharedPreferences. So V1.a_2 plays the role of dagger.MembersInjector and h2.a_2 plays the role of javax.inject.Provider. I'm switching the import to dagger.MembersInjector and writing the provider type out as javax.inject.Provider. I keep it fully qualified rather than importing it, so it can't clash with any other Provider name. I'm leaving the raw, ungeneric form alone for now to keep the edit narrow. AboutFragment, LanguageFragment and RestrictAccessFragment injectors already use generics, so this class could be tightened later.

Other classes use the same aliases and need the same swap: the ProfileFragment and ProfileActivity injectors, SearchProvidersActivity, and the ProfileViewModel and PlayerViewModel factories. Every caller of create still needs a look to confirm it passes a javax.inject.Provider. A compile check across the module should show that no V1 or h2 references remain. A small test should inject a NoChannel and check that its pref field is set from the provider.